In search results, tapping a card's like button does nothing: the count and the mark stay the same, and no like reaches the server. Search results should be liked and unliked the same way cards on the home feed are, so users get the same behaviour on both screens.

Today SearchFragment.show builds a HomeFeedAdapter for the results and gives it an onItemClick handler. Its onLikeButtonClick is empty, so the tap is swallowed. The cards come from the same adapter the feed uses, so the fix belongs in that callback. It should toggle the item's markUseful flag and adjust its likeCount by one. Then it should start the Catalogue service with the like tag (the card type), whether it is a like or an unlike, and the item id. Finally it should call notifyItemChanged(pos) so the card redraws at once. The adapter has to become final so the anonymous listener can use it. Resource, tips and shopItem each keep their own fields, so I branch on card type and ignore any other type. A missing or empty like count counts as zero.

The test should search for "dementia" and like "What is dementia?". It should see "1 Like" straight away, then wait for the server to record one like for the user. Unliking should show "0 Likes" and bring the server count back to zero.